The message classes are inconsistent with one another. ProtoMessage12 and its siblings implement assorted ad-hoc "or builder" or view interfaces. They also build their schema info by directly constructing different holder classes. They should all follow the standard protobuf-lite conventions, so they behave uniformly and match the runtime's expectations.

Today ProtoMessage12 implements MessageOrBuilder. In the schema branch of its dispatch method, it builds its payload with new MessageInfo(defaultInstance, "", objects). Sibling classes do the same thing through RawMessageInfo, MessageFieldInfo or MessageSchemaInfo, and some implement ProtoMessageView or MessageView instead. That spread means each message ties itself to a particular concrete info class and a home-grown interface, rather than the protobuf-lite contract.

I'll switch ProtoMessage12 to implement com.google.protobuf.MessageLiteOrBuilder, importing it explicitly. I'll also replace the direct constructor with the newMessageInfo factory, keeping the same default instance, empty info string and objects array. That way the base class decides the concrete info type, not each message. I'm not renaming a dispatch method here. ProtoMessage11 and ProtoMessage6 rename theirs to dynamicMethod, so I'll probably need to check that this class's override still matches GeneratedMessageBase. A test should pin down that the schema case still returns a valid message info built from zzb.